The winning-breakup screen for creating and joining a private contest no longer builds. Its calls to the view model, the analytics helper, the create-team screen's bundle builder, the team picker and the join-private-league data class use argument names those declarations do not have. The join-league analytics events also report the first selected team id where the current event signature expects the league being joined. I want the screen to build and behave as before, with the create, join, team-picking and analytics flows all working. The join events should report the match, the contest's league, the user, whether the contest is paid, and the sport.

This fragment drives the whole private-contest flow. When the user has no contest stored, it calls `vm.createContest` with the match id, prize, size, multi-team flag, confirm flag, selected breakup id (falling back to 1) and name. It opens `TeamPickerFragment` so the user can choose teams, up to `contestSize` for multi-team contests and exactly 1 otherwise. It then calls `vm.joinLeague` with the stored contest's `matchLeagueId` and the collected team ids. After a successful join it fires the Singular events, `firstTimeJoinLeague` once per install followed by clearing `prefs.isLeagueJoinFirstTime`, and `joinLeagueEvent` every time. It can also start `CreateTeamsAct` for a new team, and it posts `JoinPrivateLeagueData` to `appObservers`.

Every one of these calls uses Kotlin named arguments, and the names in this file no longer match the declarations. For example, it passes `fixtureId`, `prizePool`, `maxEntry` and `winningBreakUpId` where the view model probably declares `matchId`, `winningAmount`, `contestSize` and `prizeBreakup`. It passes `headLine` and `entryPrice` to `getStartActBundle`, and `teamList`, `listener`, `matchCategory` and `teamCount` to the picker. Those signatures look like the source of truth and other callers probably rely on them, so I am fixing the call sites rather than renaming parameters back. I still need to check each declaration to confirm the exact spelling, including the capitalisation of `matchLeagueID`/`teamID` on `joinLeague` and `matchID` on `JoinPrivateLeagueData`. Those differ in case from the neighbouring calls, and a one-letter case mismatch still fails to compile.

The analytics calls are more than a rename. They currently send `teamId = createAndJoinContestTeamID.firstOrNull()`, which is one arbitrary team out of possibly several. The event parameters now appear to be `matchId`, `leagueId`, `userName`, `isPaid` and `sportType`. The league is the meaningful dimension for a join event, so I will pass `contest?.matchLeagueId ?: ""`, the same value `joinLeague` uses. This also removes the odd behaviour where a multi-team join reported only the first team. `isPaid` keeps the same `contestPrize > 0` meaning that `prizeGiven` had, and `sportType` takes `gameCategory`.

On edge cases, if `contest` is null at event time, the league id becomes an empty string, matching the fallback already used for `joinLeague`. The `joinLeague` call mixes named arguments with a positional `null` as its third argument. Kotlin only allows that when every argument sits in its declared position. Renaming the first two keeps them in order, but I need to confirm the third parameter is still the nullable one that `null` is meant for. `getStartActBundle` still uses the `!!` assertions on `matchModel` and `gameCategory`, and I am not changing the crash semantics there.

Nothing outside this file should need to change. I will search for other callers of these functions that may have the same stale names, and for any analytics dashboard or mapping that keyed on the team id in the join events, because that field now carries the league id.

For verification, compiling the module is the first check. Beyond that, a test should pin down three things. The join events must receive the contest's `matchLeagueId` and not a team id. The first-time event must fire only while `isLeagueJoinFirstTime` is true, and the flag must then be cleared. The picker's `maxAllowedEntries` must be `contestSize` for multi-team contests and 1 otherwise. A check on the `createContest` arguments would catch the breakup id falling back to 1 and the prize or size being swapped between similarly typed parameters.